The saved-state registry and its controller are written against single-letter lifecycle and map types (`j`, `i`, `h`), while owners and tests naturally provide the real `Lifecycle` API. Anyone implementing a lifecycle owner has to learn these unclear names to plug in. Restoring state should work against the standard `androidx.lifecycle.Lifecycle`, using `getCurrentState`, `addObserver` and `Lifecycle.State`. Behavior stays the same: restore happens at most once, and only during the initialization stage.

Right now the registry class `c` keeps its components in an `h` and iterates them through `h.c()`. Its restore method `a` takes a `j` and registers `SavedStateRegistry$1` through `j.a(Object)`. The controller `d` checks `lifecycle.a() == i.INITIALIZED` before it adds the `Recreator` and restores. All of these names are opaque, which is why the test owner has to extend `j` and override `a()` and `a(Object)`. I want to move to `Lifecycle` with `getCurrentState()`, `addObserver` and `removeObserver`, to `Lifecycle.State`, and to `SafeIterableMap`. I probably can't just rename the short names in place: the rest of the code expects the real androidx types, so a rename would still leave the two out of line. The iterator has to be `iteratorWithAdditions()` and not a plain iterator. That way, components registered while the loop is running are still visited, which is probably what `c()` did before.

The ordering has to stay as it is. `d` adds the `Recreator` before it calls the registry's restore. The registry sets its restored flag only after adding its own observer. A second restore still throws "SavedStateRegistry was already restored." The test owner has to implement `removeObserver` now that it extends `Lifecycle`. Its observer list becomes `List<LifecycleObserver>`, so `SavedStateRegistry$1` and `Recreator` probably need to implement `LifecycleObserver`, and I still need to check that. The tests should pin three things: the second restore throws, an owner in `CREATED` throws "Restarter must be created only during owner's initialization stage", and that owner is left with no observers.